Every time the home screen's view is created, it starts a new single-thread background worker to load lessons, and that worker is never stopped, so idle threads pile up as the fragment is recreated. There is also a possible crash: if a lesson result comes back before the lesson list has been built, the result handler touches a list that does not yet exist. Both should be fixed.

In HomeFragment the view-creation code builds a single-thread executor, typed as a plain Executor, and submits one task that reads shared preferences and then builds lessonAdapter on the UI thread. Nothing ever shuts that executor down. Its thread therefore stays alive waiting for more work, and each recreated view adds another one. The fix is to hold it as an ExecutorService and call shutdown right after submitting. The queued task still runs to completion, and the thread exits afterwards. I could keep a field and shut it down in onDestroyView, but that adds lifecycle state, and shutdown there would still let the task finish. The same idle-thread problem appears in CustomLettersActivity and SettingsFragment, so I am fixing those the same way.

The result launcher is registered in that same method and may fire while lessonAdapter is still null, because the worker has not yet posted the adapter. The callback already ignores a null data intent, and it should also skip when there is no adapter. Skipping loses nothing, since the cards the worker builds read the stored speed. A test should check that the lessons still load after the shutdown call, and that a RESULT_OK arriving before the adapter exists does not crash.